Several settings and UI classes build their icons from path builders, and along the way they keep local variables that are never read. These include a default fill value taken from `g0_2.a` in each icon builder and a button-defaults holder taken from `i0_2.a`. Their imports exist only for those variables. This dead code makes the icon-building blocks harder to read and draws unused-variable warnings. The wanted outcome is that these unused locals and their imports are gone, with no change to how any icon or button looks or behaves.

In `SettingsContent`, the blocks that lazily build the "Outlined.Mood" and "Outlined.Cached" icons each set a local int from `g0_2.a`, named `defaultFill` and `defaultFill2`. Neither is used. The builder call, the `j0_2` solid colour and the `e1.f_2` path all carry on without them. The one-game button code also assigns `buttonDefaultsHolder` from `i0_2.a` as a `y0_2`, and nothing reads it. The real colours come from `composer3.l(mutableState)` on `v0_2.a`. So the imports of `e1.g0_2` and `p.y0_2` are there only for these dead locals.

I'm removing the locals and those two imports. I'm keeping `app.ui.compose.i0_2`, because I'm not certain it is unused elsewhere in the file and the compiler will tell me. The one edge case is whether reading `g0_2.a` or `i0_2.a` has a side effect, such as forcing a static initializer to run. These are probably plain constant or holder fields. Still, I want to check that `i0_2` has no initializer work whose timing matters before I drop the read.

The same pattern appears in `RulesSettingsContent` (the "Outlined.Book" icon, `defaultFillType`) and `UiLambdas` (the "Filled.RestartAlt" icon, `fillType`). I'll clean those up the same way so no stray `g0_2` imports remain. Other builders elsewhere probably share this pattern and are worth a search. Behaviour should not change at all. A test, or a screenshot comparison, should pin down that each icon still renders the same path and fill colour and that the one-game button keeps its container and content colours.